After getCollect runs on a get_Personal instance, later calls on that same instance, such as updateconnaddre, userinfobyphone or updatephone, go to getCollect's base URL and no longer to the shared one. Each method should keep its intended endpoint, whatever order they are called in.

In get_Personal the constructor sets the ipersonal field from the shared Retrofit in Retrofit_return. getCollect builds its own Retrofit with a different base URL and assigns retrofit.create(Ipersonal.class) back into that same field. The existing comment already says this. From then on the instance is bound to getCollect's base URL, so any later updateconnaddre, userinfobyphone or updatephone call goes to the wrong host path. Whether it breaks depends only on call order, which makes it hard to notice.

The fix is to keep getCollect's service in a local variable named ipersonal. That name shadows the field inside that method only, so the rest of getCollect needs no change. The alternative is to rebuild the field at the start of each other method, but that spreads the fix around and still leaves the field mutable. I'll update the constructor comment so it says only getCollect uses its own Retrofit. A test should call getCollect on an instance, then one of the other methods, and check that the second request uses the shared base URL.